In the text editor's ruled-line drawing loop, the local variable that holds the result of getLineBounds is named lineHeight. That value is the line's baseline, not its height, so the name misleads anyone adjusting the underline placement. Rename it so the code says what it means, with rendering unchanged.

The loop in TextBody's drawing code goes over every line from 0 to getLineCount() and calls getLineBounds(i, rect). That call fills rect with the line's bounds and returns a y coordinate, which is the line's baseline. The code stores that return value in lineHeight and then draws a horizontal line from rect.left to rect.right at that y plus ThemeManager.TEXT_EDITOR_BASELINE_OFFSET. The drawing is correct. The name is the problem: it suggests a height, so someone tweaking the offset could think the rule sits relative to line size rather than the text baseline. Even the offset constant is named for the baseline.

I rename the variable to baseline in all three places and leave the arithmetic, the loop bounds and the paint alone. A bigger rework, such as computing positions from rect.bottom, would change how the lines render and isn't wanted. There's no behaviour to test; the ruled lines should look the same before and after.